The work log rows on the task screen are still built from the old work-log entry model. Elsewhere, time spent on a task is now recorded as task time entries, which carry a duration in minutes and a start time. The row renderer should read these entries so that each row shows the correct user, the duration, and the date the time was logged. This matters because the screen should agree with how time tracking is now stored, and should not depend on the outdated type.

In renderTaskSummary, the `extra` argument is cast to WorkLogEntry. The renderer reads `userId` to resolve the user name through TaskScreenKt.resolveUserName, `minutes` for LoomUtils.formatDuration, and `loggedAt` for the optional date line. Callers now hand this lambda task time entries, so the cast needs to be to TaskTimeEntry, and the fields need to map onto that type. The duration comes from `durationMins`, and the date comes from `startTime`. `userId` keeps the same name. I'm keeping the local variable `loggedAt` and its comment, so the null check and the FormatUtils.isUnsetDate check stay exactly as they are. The date line still appears only when the start time is present and is not the unset placeholder.

I could convert the new entries back into WorkLogEntry at the call site and leave the renderer alone. That keeps two models alive for the same data, though, and adds a translation step. Changing the renderer to the new type directly is simpler, and the method's doc comment should name the new type too. I still need to check that `durationMins` has a type formatDuration accepts, probably an int or long like `minutes` was. I also need to confirm that `startTime` is an OffsetDateTime that can be null, which the existing null check assumes, and that every caller really passes TaskTimeEntry, or the cast will fail when the row renders.

A test should render a row from a TaskTimeEntry and check three things. The user name resolves from userId. The duration text matches formatDuration of durationMins. The date line is missing when startTime is null or set to the unset placeholder, and present otherwise.